When a merchant is logged out and sent back to the login screen, pressing Back from there returns into the screens of the logged-out session. The login screen opened this way should be the only screen left, so Back cannot reach those earlier screens.

Right now start2 builds an intent for LoginMainActivity, puts the optional message in EXTRA_MESSAGE and calls startActivity. That pushes the login screen on top of whatever is already open, so every screen of the logged-out merchant stays underneath and Back walks back into them. I'll use the project's ActivityStack helper from app.util and ask it to finish everything except the login activity, identified by its simple class name, before starting the intent. I'd rather do this than add FLAG_ACTIVITY_CLEAR_TASK or NEW_TASK flags, because it keeps the launch itself unchanged for every caller and relies on the helper the app probably already uses to track screens. I still need to check finishAllExcept's matching rule, and whether it finishes the calling activity when context is one of those screens.

Keeping a login screen that is already open is intended. It avoids closing the one we are about to show again. I'll update start2's comment to explain that the screens beneath get closed. A test should log out from a deep screen, then press Back on the login screen. The expected result is that the app exits and the earlier screens do not reappear. The test should also confirm that the message toast still shows.